Code that hits an impossible or invalid state reports it through several differently named helpers. In this statement pool, getSql uses failState while the argument binding uses fail. All call sites should go through one consistently named helper that throws IllegalStateException with the given message.

Today getSql in SqliteStatementPool calls ErreurImpossible.failState when sql is null. The binding loop calls ErreurImpossible.fail when a string argument (case 4) or blob argument (case 5) is null. Each path then returns, null in getSql and nothing in the binder. Other classes use yet more names for the same idea: signaler, lever, echouer, impossible, reportImpossible. The shared helper class now defines throwNoBranch, throwIllegalState and throwIllegalArgument. So these call sites must move to throwIllegalState, which throws IllegalStateException with the message.

I'm keeping the "Required value was null." text and the trailing returns. Javac can't tell a static void method never returns, but getSql would still compile without its return null, falling through to return value. Any remaining callers of the old names elsewhere still need a look. A test should check that getSql with a null sql, and binding a null string or blob argument, throw IllegalStateException carrying that message.